In the real-time departures list, a departure whose timestamp is shorter than 19 characters crashes the row's rendering. A timestamp that fails to parse leaves a recycled row showing another departure's time. Either bad value should just leave that row's time blank.

In getView of RTPIListArrayAdapter, the time block cuts each timestamp with substring(0, 19), swaps "T" for a space and parses the result. The only catch is for ParseException. A short or empty string, such as an expected time of "", throws StringIndexOutOfBoundsException straight out of getView. When parsing does fail, the catch only prints the stack trace. rootTime is never touched, so a recycled row keeps the previous departure's "N mins" text. I'll add StringIndexOutOfBoundsException to the same catch and set rootTime to an empty string there. A multi-catch keeps it narrow and avoids catching every Exception. The comment above the block also needs to say what happens now.

One path still needs a look: parsing can succeed but the code may skip setting the text, for example inside the branches around diffInMinutes. If so, that path could also leave stale text. A test should recycle one row through a good departure, then an unparseable one like "Wednesday 10:20 approx", then an empty one, and check that the time is blank after each bad one. Other adapters, such as the route planner, get the same clearing treatment.